The geometry helpers used by the camera snap-back check have names like `a1_2` and `k0_2`, with methods such as `a` and `q0`. Nobody can tell what they do without opening them. Please give this geometry package readable, descriptive names across every caller, with behaviour left unchanged, so the snap-back distance test and the rest of the map code can be read and reviewed.

The snap-back listener uses two opaque types. It creates an `a1_2` that `isRouteValid` fills with the destination. It then converts the camera target through `k0_2.a(...)` and takes `.q0(destination)`. It divides the result by the tile scale and by `minZoom`, and snaps back only when the value is below 20.0. The logic is fine. The trouble is that the reader has to guess that `a1_2` is a world-space point, that `k0_2` converts between lat/lng and that point space, and that `q0` is a distance. I'm giving them the names `WorldPoint`, `GeometryConverters.toPoint` and `distance`, matching what the comments already say. I'm not adding wrappers or comments at each call site, because wrappers would leave the confusing names in the geometry package itself.

This is a rename, so the same name has to be used at every caller. `CameraProjection` and `TouchGestureHandler` also use `k0_2.b`, which becomes `toLatLng`. `RoutePolylineProvider` uses `k0_2.c`, which becomes `toBounds`, plus `r0` and `i0` on the point. `RouteBounds` uses `l_2`, whose fields `b` through `e` become min/max names. Other callers probably exist and still need a check. No arithmetic, comparison or threshold changes. The existing tests should pass untouched, and a test that the snap-back decision still flips at 20.0 would pin this down.